The dynamic details screen still calls the shared helpers by their old names, while the rest of the app is moving to one set of names. Those names cover the "not logged in" flag, the dp-to-pixel helper, the share title and description texts, and the exit animation. MeetLOLDetailActivity uses a different name for the same login check, and other screens use different exit-animation calls. This screen should use the same names as the others so the app builds against the unified helpers. Its behaviour should not change.

Right now the screen sets the left padding of the age badge and the game-level badge through DensityUtils.dpToPx. The age badge gets 10 dp when the age is 100 and 14 dp otherwise. The level badge gets 16 dp below level 10 and 14 dp from 10 up. Seven click branches are guarded by AppConstants.notLoggedIn: share, comment send, gift, attention, appraise, praise more and gift more. When that guard is true, each branch records DynamicDetailsActivity.class as defaultActivityClass and starts the login activity. The share setup appends AppConstants.SHARE_TITLE_SUFFIX to the nickname and uses AppConstants.SHARE_DESCRIPTION as the description. After a successful delete, the screen sets RESULT_OK, finishes, and calls ActivityTransition.exitTransition.

The problem is naming drift, not wrong logic. MeetLOLDetailActivity tests AppConstants.isGuest for the same "send the user to login" decision. PublishInviteActivity calls ActivityTransition.finishTransition where this screen calls exitTransition. CameraActivity imports a TransitionHelper. The shared classes are being unified, so each concept gets one name: needLogin for the guard, dp2px for the conversion, SHARE_INDEX1_TITLE and SHARE_INDEX1_TEXT for the share texts, and playExitAnimation for the exit. Every caller has to follow, this screen included.

I could leave the old names in place as aliases and forward them to the new members. That would compile with fewer edits, but it keeps two or three names for one idea, and the drift I'm removing would just come back. So I'm changing the call sites directly to the unified names. This file then matches the sibling screens, which get the same edits.

Because this should be a pure rename, I need to check semantics, not just spelling. needLogin has to be true in exactly the cases where notLoggedIn was true. If it turned out to mean the opposite, every guarded action would flip: guests would get through, and logged-in users would be sent to login. dp2px should probably round the same way dpToPx did, so the badge offsets don't move by a pixel. SHARE_INDEX1_TITLE is still appended after the nickname, so its text has to read as a suffix. SHARE_INDEX1_TEXT should carry the description used so far, or share cards will change. playExitAnimation is still called right after finish(), so it presumably overrides the pending transition the same way exitTransition did. I'll confirm that in ActivityTransition.

Other files also need changes. MeetLOLDetailActivity, PublishInviteActivity, AttenionFragment and CameraActivity take the same renames, and so does anything else that refers to the old members. Once the old names are dropped from AppConstants, DensityUtils and ActivityTransition, any reference I miss fails the build. That's useful, because a full build shows the list is complete. I'll also search for the old string names in case they show up by reflection or in comments.

Tests should pin down behaviour that must stay the same. In the guest state, each of the seven guarded clicks should start the login activity with defaultActivityClass set to DynamicDetailsActivity. In the logged-in state, the same clicks should run their normal path. The age badge should get 10 dp at age 100 and 14 dp otherwise. The level badge should get 16 dp at level 9 and 14 dp at level 10. The share media title should equal the nickname followed by the title text, and the description should match the configured text. A successful delete should still set RESULT_OK and close the screen with the exit animation.